When the server sends my card, my experience level is dropped: the app keeps the relation fields but never reads the level and current experience. Screens that check my level, such as creating an organization that asks for a minimum level, need it.

UserVcard1Parser handles the tags inside my vcard one by one. The top-level vcard element fills a NewMyInfo that AccountManager saves, and a relation child is copied into App.myVcard.getRelation() through fillFromAttributes. Any other child tag is ignored, so an experience element carrying level and cur never reaches App.myVcard. Anything that reads my level from the vcard therefore sees nothing the server sent. The organization flow is a likely example, since it compares my level with the level the organizations ask for.

The fix follows the relation pattern. I add another branch in the same chain that routes experience into App.myVcard.getExperience(). I still need to confirm that getExperience() returns a non-null object that can take the level and cur attributes. The class comment should name the new child. A test should seed a vcard with experience level='10', sign in again, and create an organization that asks for level 10, checking that the level check passes.